The map listener callback that fires when a unit is taken off the map is named `onTextEvent(String text, int entityId)`. The name and parameters suggest a text message, but it actually carries a unit's name and rank for removal. Rename it so its purpose is clear to implementers.

Today `LogicMap` removes a unit from its list and, when `propagateEvent` is set and a listener exists, calls `onTextEvent(playerId, unitIndex)`. In `SeaBattle` that handler looks up the ship with `findShipById` and calls `removeFromBattle`. In `ClassicBattleScene` it looks up the active unit by name and rank. Neither treats the arguments as text. The interface signature, `(String text, int entityId)`, hides that meaning, so the callback reads like a message hook rather than a removal event.

I will rename the method in `MapEventListener` to `onUnitRemoved(String name, int rank)` and update every implementer and caller together. That covers `SeaBattle`, `ClassicBattleScene` and the call in `LogicMap`, plus `SeaBattle.onUnitChanged`, which calls the handler directly right after `removeShip`. The behaviour stays the same, so this is a pure rename. Any other implementers of the interface still need a look, because they will fail to compile until they are renamed too. A test should confirm that removing a unit with propagation still reaches the listener with the same name and rank.